The alias tables in CurrencyAliases, commodityCodes and countryCodes, are built through y_2.c0 from the rg package. That helper has an unclear name, and nothing at the call site says what kind of map it returns. Sibling code such as MarketSymbols uses the same helper. These lookup tables should be built with the standard Kotlin library map builder, so that readers can tell at a glance what they are and the project relies less on that helper. The keys, the values and the lookup behaviour must stay exactly as they are now.

Right now CurrencyAliases fills two static fields, both typed as Object, by passing a series of Pair objects to y_2.c0. commodityCodes maps four lowercase metal names to "commodity:" identifiers. countryCodes maps normalized country names to two-letter codes, and several keys share one code: "england", "scotland", "wales" and "unitedkingdom" all give "GB". The only thing that ties y_2.c0 to building a map is the shape of its arguments. From the call alone I cannot tell whether it returns a read-only map, what order it keeps, or what happens when a key repeats.

What I want is for the construction to say what it does. Kotlin's MapsKt.mapOf with vararg Pairs is the idiomatic builder, and the change is tiny: swap y_2.c0 for MapsKt.mapOf in both fields, import kotlin.collections.MapsKt, and drop the rg.y_2 import. The same swap is due in MarketSymbols, and other places that use helpers like Maps.mapOf and Ranges.coerceIn should move to MapsKt and RangesKt as well. Doing them together keeps one style for these tables across the code. I considered a hand-filled HashMap inside a static block. It would be more verbose, it would give up insertion order, and the resulting map could be changed by any caller that casts it. mapOf is read-only to Kotlin callers, and it keeps the inline declarations and their doc comments as they are.

I keep the fields typed as Object. Changing them to Map would be reasonable on its own, but it would widen this change to every reader of the fields. Any code that casts them to a Map keeps working, because mapOf returns a java.util.Map.

On edge cases: for more than one pair, mapOf builds a LinkedHashMap, so iteration follows declaration order. y_2.c0 probably behaves the same way, but I cannot be sure, so any caller that iterates these maps still needs a look. With mapOf, a repeated key silently keeps the last value. I read through the keys: near-duplicates such as "eastcaribbean" and "eastcarribean", or "frenchpolynesia" and "frenchpoynesia", are distinct strings, so nothing collapses. Repeated values such as "GB", "AG", "CD" and "PF" are fine. The misspelled keys stay as they are, since they probably exist to match input variants.

Beyond this file, I need to check whether rg.y_2 still has other callers once these conversions are done. I will not assume the helper can be deleted. The comment on the normalization function, which says a null key throws and an empty key gives an empty string, concerns code I am not touching, so its behaviour should stay as it is.

A test should pin down that lookups give the same results as before. "gold" should map to "commodity:commodity_5" and "palladium" to "commodity:commodity_6". "england", "wales" and "unitedkingdom" should all give "GB", "democraticrepublicofthecongo" and "congokinshasa" should both give "CD", and "euro" should give "EU". An unknown key should return null. It is also worth asserting that the two maps are the same size as before and that iterating the keys follows declaration order, so that any change in ordering shows up.